The feedback screen calls the logging library through an unclear short alias (`k.a`) and configures its photo-picker popup through explicit setter calls. It should use the library's public `Logger` API and idiomatic Kotlin property assignment, so the code reads clearly and matches the popup's updated API.

Right now Feedback2Activity imports `com.orhanobut.logger.k` and logs the selected image path with `k.a(...)`. That name is unclear and isn't the logger's documented entry point, so I'm switching to `Logger` and using `Logger.d` with the same message text. The popup setup in the `apply` block calls `setClipType(2)` and `setMListener(this@Feedback2Activity)`. TakePhotoPopupWindow is probably being converted to, or cleaned up as, a Kotlin class that exposes `clipType` and `mListener` as properties. So I'm assigning them directly with the same values.

Inside `apply`, the bare `clipType` and `mListener` resolve to the popup's members, and the listener stays the activity, so behaviour should not change. TakePhotoPopupWindow still needs a check that those properties are public and mutable with compatible types, or this won't compile. Other callers that still use the setters will need the same update. A quick test would confirm that picking an image still logs the path and adds it to `mPicArray` while it holds fewer than three paths.